In the VIP stock list, the picture behind each row is wrong after scrolling. A recycled row can show the picture from an older item, and a picture that fails to load never shows the load-failure image. Rows that carry only one tag can also come back with that tag missing when a row with no tags used them before. Each row should always show its own background picture, or the failure image, and its own tag text.

Right now `VipStockAdapter` loads `item.addImg` with Glide into an anonymous `SimpleTarget<Drawable>` and copies the result into `img` with `setBackgroundDrawable`. That target has no link to the view, so Glide cannot cancel an older request when the holder is rebound. A slow load for an earlier item can land late and overwrite the current row's background. `SimpleTarget` also does nothing in `onLoadFailed`, so the `.error(R.mipmap.img_load_fail)` drawable is never applied. Switching to `ViewTarget<ImageView, Drawable>` ties the request to the view, and Glide clears the previous one on reuse. I still want the background rather than the image source, which is why I don't use plain `into(img)`. I override `onLoadFailed` to set the error drawable as the background too. Because `img` is nullable, I wrap the load in `img?.let` and use the non-null `view` inside. `StockChildAdapter` has the same pattern and gets the same target type. Whether it also needs an `onLoadFailed` override still needs a look.

The tag issue is separate. In the branch that fills only `tv_add1` and hides the other three, nothing sets `tv_add1` back to visible, yet the branch above hides every tag view. A recycled holder can keep it hidden, so I set it to `View.VISIBLE` there. Tests should cover fast rebinding of a holder with different URLs, a failing URL showing the failure image, and a single-tag item bound after an item with no tags.